The staleness check that runs when a playlist is loaded uses the terse locals `t` and `t2`, so readers cannot easily tell which one is the load time and which is the file's age. Give them descriptive names so the check reads clearly. Keep the behaviour identical.

Right now the method records `System.currentTimeMillis()` in `t` before calling `loader.load(this, filename)`. It then computes `t2 = t - loader.timestamp` and marks the playlist STALE when `maxAgeMillis > 0L` and `t2` is either negative or greater than `maxAgeMillis`. The comment above the check already talks about the "age of the file", but the names don't say that. I'm renaming `t` to `loadTime` and `t2` to `fileAge` so the code matches the comment. I'm not changing the logic at all. The same rename, to `fileAge`, is going into the sibling manager, where `d` plays the same role, so the two stay consistent.

Since nothing behavioural changes, the edge cases stay exactly as they are. A future timestamp still gives a negative age, which counts as stale. A `maxAgeMillis` of 0 or less still turns the check off, and an age exactly equal to the limit is still not stale. An existing test is enough to confirm this, or a small one if none exists. It should check that the comment's example, an age of 90,000,000 ms against a limit of 86,400,000, gives STALE. It should also check that a negative age gives STALE and that a zero limit skips the check.